The helpers that pull track, album and AI-radio ids out of a media `Uri`, and the category, buy-type and raw-album-id helpers for album items, are being turned from extension properties into explicit getter functions in their packages. Once that lands, the player screen's view model and every other caller still using property syntax will stop compiling. Please move these callers over so the app builds again. The tracking events must keep sending exactly the same values, including album, category, track and radio ids, because analytics depends on them.

Right now `PlayerViewModel` reads ids through property-style extensions imported from `car.sdk.request.scripts` and `common.utils.ext.player`. The sound-effect trace does `Uri.parse(it).trackId.toString()`. The album trace builds a `Uri?` from the metadata's media id and reads `trackId?.trackId` and `trackId?.albumId`. It takes `albumItem?.albumCategoryId` and resolves the parent `Uri` to `?.aiRadioId`. Those accessors are becoming functions named `getTrackId`, `getAlbumId`, `getAiRadioId` and `getAlbumCategoryId`, so the old property imports will no longer resolve.

Property syntax is also easy to misread here. The album trace has a local `val trackId` holding a `Uri?`, and right next to it sits the extension property of the same name, so `trackId?.trackId` reads like a tautology. The sound-effect trace has a local `var trackId` string too. Call syntax makes it obvious which thing is the local value and which is a lookup. One alternative is to keep the old names at the call sites with `import ... as` aliases. I'd rather not, because that keeps the confusing shape in one file while the rest of the codebase moves to the new names. Another option is the argument-taking form, `getTrackId(Uri.parse(it))`, which the compose player content already uses in `getAlbumCommonParams`. But the extension form `Uri.parse(it).getTrackId()` changes less at each call site, so I'll use that.

Nullability has to stay exactly as it is. The safe calls remain, so `trackIdP` and `albumId` are still null whenever the media id is missing, `categoryId` whenever the album item is, and `aiRadioId` whenever the parent string is. `put("radioId", aiRadioId.toString())` keeps producing the same string for null as before, and `categoryId?.toString()` still yields null. Apart from how the helpers are accessed, the only thing to change in this file is the import block, which swaps the four property imports for the function ones. The other imports stay untouched.

Everything else that imports these helpers has to move in the same way. That includes the compose player content, which also uses `buyType` and `rawAlbumId`, both sound-effect dialogs, the scene detail adapter and the album detail view. There are probably more call sites in files I haven't gone through yet, so I'll check that nothing still imports the old property names.

For testing, the important thing is that the trace payloads don't change. For a given media id and album item, the album trace should produce the same `albumId`, `categoryName` and `radioId`. An absent parent should still give the same `radioId` string as today, and a blank media id should still leave `albumId` null. The sound-effect trace's trackId string should also match what it produces today for the same media id.